In the ad banner method `adv()`, the local form variable is named `Banner` with a capital letter. That reads like a class name and breaks Java naming conventions for local variables. It should follow the usual lowerCamelCase style so the method is easier to read, and the banner's behaviour should not change.

The `adv()` method builds a "Memory Game" form, sets its layout, and adds a centred `GameItem` carrying `adImage` and `adText`. It then attaches `clickAdCommand` and `skipCommand`, sets `this` as the command listener, and shows the form. The form is held in a local called `Banner`. Because it is capitalised, it looks like a type reference at each call site, which is confusing next to real types like `Form`, `Layout` and `GameItem`. The fix is a pure rename to `banner`.

The variable is local to `adv()`, so every use sits inside that method and nothing elsewhere in the class should need touching. I'm leaving the `//Banner` comment as it is, because it describes the section rather than the variable. There is no behavioural change to test. It just has to compile, and the banner should still appear with both commands wired to this listener.